On the edit-profile screen, taking a new avatar with the camera does not work. Tapping the camera option seems to start nothing, and the capture hands the camera a plain file address, which Android 7 and later refuse. Users should be able to tap the camera, have the system camera open, and have the photo saved where the app expects it. While the profile flow is under test, the practice screen should also be covered: toggling a question's favourite off and on again, and leaving through the title's back button.

In EditProfileActivity, the onClick switch has cases for the gender checkboxes and others, but probably none for rlCamera, so the camera row likely never reaches goCamera. goCamera builds capturePath from SDPATH and a millisecond timestamp. It then wraps that path with Uri.fromFile, puts the result in MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE for TAKE_PHOTO. On Android 7 and later, passing a file: address to another app is refused, so even a wired-up button would fail there.

My fix has two parts. First, I route R.id.rlCamera to goCamera in the switch. Second, I build the output address with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the file. Weakening the strict-mode check would only hide the refusal, so the content address is the sound route. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers SDPATH. That still needs a look, or getUriForFile will throw. capturePath stays a file path, so the result handling can keep reading the file as before.

The test in ProfileJobsTest clicks rlCamera and takes the next started activity. It asserts the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme, which pins down both the wiring and the provider. In the practice flow, the first question was already collected in the course test. Clicking llCollection should therefore flip tv_collection to "加入收藏", and a second click should flip it back to "已收藏". After both answers, clicking ivTitleBack should leave the practice finishing.